The orientation mapping, the notification launch intent, its pending intent and the ongoing flag in this handler all use bare integers such as -1, 0, 9, 12, 270532608, 201326592 and 2. A reader cannot tell which screen orientation a code means, which intent or pending-intent flags are combined, or what flag 2 on the notification builder stands for. Checking the code against the platform means looking up each number by hand. Each value should instead read as the Android constant it represents. Behaviour must stay exactly the same: the same codes, flags and notification setup.

The orientation helper builds a bitmask `val` from the requested orientations and tracks the first match in `result`. It then returns a raw integer. A `val` of 0 gives -1. The single-bit and fixed cases give 0, 9, 8, 12, 11, 2 or 13. The mixed cases 3, 6, 7, 9, 12, 13 and 14 pick from `result`: 2 gives 0, 4 gives 9, 8 gives 8, and anything else gives 1. The default also gives 1. These numbers are `ActivityInfo` screen orientation values: -1 is UNSPECIFIED, 0 is LANDSCAPE, 1 is PORTRAIT, 2 is USER, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT and 13 is FULL_USER. The only problem is that none of this is visible in the code. I will return the named `ActivityInfo` constants and import that class. The values stay the same, so callers see no change.

The notification path has the same issue. `launchIntent.setFlags(270532608)` is 0x10000000 plus 0x00200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The `201326592` passed to `PendingIntent.getActivity` is 0x04000000 plus 0x08000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. I checked both sums before writing them as ORs, because a wrong guess would silently change the launch behaviour or mutability. `builder.setFlag(2, options.ongoing)` means `Notification.FLAG_ONGOING_EVENT`, whose value is 2, so I will import `android.app.Notification` for it. The nearby comment about "Flag 2" following the ongoing option stays accurate. The `-1` comment above the orientation switch also stays true, since UNSPECIFIED is -1.

I am keeping the existing switch structure. It would be tempting to rewrite the bitmask logic as a table or to merge the mixed-case branch. That would risk changing edge cases, such as an empty array versus one that matched nothing, or the order-dependent example in the comment where ordinals 2 then 0 return landscape but 0 then 2 return portrait. So I am only swapping the literals. I will split the nested ternary for the `result == 8` case over lines so the two long constant names stay readable. I am also renaming the unused `Void v2` local in the discovery branch to `voidResult`. It is only a cast of `o`, so renaming it changes nothing.

Nothing outside this file needs to change for these constants, since they are compile-time values from the platform. Related files probably get a similar cleanup of magic numbers and redundant casts. Their behaviour should be checked separately, not assumed from this file.

A test should cover the orientation mapping for every branch. That means an empty or unmatched input giving -1, each single bit, the mixed cases with `result` of 2, 4, 8 and some other value, and the default. Each case should assert the exact integer the code returned before. A notification test should check that the content intent carries new-task plus reset-task-if-needed, that the pending intent is immutable and update-current, and that the ongoing flag follows `options.ongoing` in both directions.